The trip list screen crashes when the trip-list request returns a non-2xx status or a body with no data. Instead, such a response should be handled like a failed request, the same way a network error is, so the user sees the failure path rather than a crash.

In TripListActivity the trip-list callback's onResponse dismisses the progress dialog and then calls response.body().getData() with no check. Retrofit returns a null body for non-2xx statuses. The server can also send a body whose data is null. Either way the screen hits a NullPointerException, either on getData() or in tripAdapter.setList and the empty-list label logic after it. The same null-body pattern occurs in other callbacks across the app, and RetrofitCallBack currently only logs non-2xx codes. So I'm applying one consistent rule: wrap the response in a retrofit2 HttpException and pass it to the callback's own onFailure.

I'm routing to onFailure rather than quietly returning because it reuses whatever error UI that handler already shows. I'll keep pd.dismiss() before the guard so the dialog closes on both paths. A test should feed a 500 response and a 200 response with null data and confirm that onFailure runs, nothing crashes, and the adapter is left untouched.